The family-education study fragment uses ButterKnife view bindings keyed on R.id values. Inside a library module these IDs are not compile-time constants, so the annotations fail to compile. The fragment needs to build as part of a library module while keeping its view bindings working.

Today FamilyEducationStudyFragment binds xrl_content, loadingView, rtv_score, ll_score and rtv_search with @BindView(R.id...). Annotation arguments must be compile-time constants. In an Android library module, R fields are not final, so these bindings break the build once the family-education code lives in a library. ButterKnife's answer is its Gradle plugin, which generates an R2 class with final copies of the IDs for annotations. So I switch every @BindView to R2.id and import com.torsadex.familyeducation.R2. I keep the plain R import, since other code probably still reads R at runtime, where non-final values are fine. Dropping ButterKnife for findViewById would also work but is a much larger rewrite.

This only compiles if the butterknife-gradle-plugin is applied to the module so that R2 gets generated. That build setup still needs a look, because no build file changes here. Any other classes in the module that use R.id inside annotations probably need the same treatment. No unit test really applies. The check is that the library module compiles and that the fragment's views bind non-null when it is inflated.